The base activity that every screen extends reaches the support library, Snackbar, ButterKnife and the toast library through short, unclear names such as `c_2`, `b_2.a`, `snackbar.d()`, `unbinder.a()` and a bare `d()`. Nobody can tell what these calls do, and they probably do not match the published APIs the project builds against. Subclasses are being moved to the libraries' real method names, so this base class has to follow. The wanted result is a readable base activity on the public APIs that behaves as it does now. That means the same white-text snackbar, the same error and "未登录" toasts, the same call-confirmation dialog, and the same unbinding on destroy.

Right now `BaseActivity` extends `android.support.v7.app.c_2`. Its `showSnackbar` builds a bar with `Snackbar.a(..., -1)`, gets the view through `snackbar.d()`, colours the text with `android.support.v4.content.c_2.c(this, R.color.white)` and shows it with `snackbar.e()`. `onDestroy` calls `unbinder.a()`. `showErrorDialog` and the not-logged-in branch of the chat opener call `b_2.a(this, ...).show()`. `showCallConfirm` hands `d()` to the dialog's `show`. None of these names says what it does, and they probably will not resolve against the real libraries.

Each call maps to a public name whose meaning is clear from how it is used. The parent class becomes `AppCompatActivity`. The snackbar calls become `Snackbar.make`, `getView` and `show`, and the colour comes from `ContextCompat.getColor`. `Unbinder.unbind` releases the bindings. The fragment manager passed to the dialog is `getSupportFragmentManager()`. For the toast I switch the `b_2` import to `es.dmoral.toasty.Toasty` and use `Toasty.normal`, the plain variant, so the messages look the same as before. I could keep local aliases or wrapper methods under the old names, but that would keep the code unreadable. The subclasses (`OrderActivity`, `DiscountActivity`, `SettingsActivity`) are also moving to the real listener and adapter names and to `Toasty.normal`, so the base class has to agree with them.

Behaviour must not drift. The snackbar duration stays the literal `-1`, and the text stays white. The `error == null` fallback to `R.string.some_error` stays. The null check on `unbinder` stays, so a screen that never bound views still finishes cleanly. The confirm dialog keeps its title "确认呼叫", the phone hint and the dismiss listener that calls `AppUtils.callPhone`. Other files that still use the short names need a look, because they will break when the imports change.

A test should check four things. The class compiles against the real libraries. `showErrorDialog(null)` shows the `some_error` string and a non-null message is shown as given. The snackbar text colour is white. `onDestroy` works both with and without an unbinder. It should also check that the call-confirm dialog is attached through the support fragment manager.